When a user takes a photo with the camera from the business-card information screen, Android may destroy the activity while the camera app is open. On return, the captured image is lost because the pending photo location is forgotten. The photo should survive activity recreation. The same problem exists on the other image-editing screens.

The activity stores the camera output location in mOrigImageFileUri, which is probably set before launching the camera intent and read back in the activity result. It is a plain field, so if the system kills and recreates the activity while the camera app is in front, the field comes back null. The result handler then has nothing to crop or upload. Nothing in onCreate restores it today.

I'll override onSaveInstanceState to put the Uri into the bundle as a Parcelable. In onCreate I'll read it back when savedInstanceState is non-null, after super.onCreate. That ordering should keep the base class's setup from overwriting the restored value. Persisting to disk or preferences would be heavier and outlive the screen for no reason. A null Uri is fine to store and restore. BcShowPhotoEditorActivity, UgcShowEditorActivity, ShangjiaRenzhengActivity and CcShowEditorActivity get the same treatment with the same key. A test should turn on "don't keep activities", take a photo, and check that the image arrives.